BtLink's connect method returns its own States wrapper around an Observable, with single-letter methods b and a for subscribeOn, observeOn and subscribe. Callers in IppConnection and elsewhere chain these cryptic calls together with other short, unclear names that stand for RxJava types and schedulers. The code is hard to read and hard to maintain. The goal is for connect to expose a plain RxJava Observable<Long> of connection states. Callers should then use the standard RxJava operators and types directly, with no change in connection behaviour.

Right now connect wraps the Observable.create emitter in a States object. The emitter pushes STATE_CONNECTING, later STATE_CONNECTED, then completes. States extends Observable<Long> and passes subscribeActual through to its source. Its b(Scheduler) wraps subscribeOn, a(Scheduler) wraps observeOn, and a(Observer) wraps subscribe. None of this adds behaviour. It is an indirect layer that forces callers to write `.b(...).a(...).a(...)`. The class comment and the method bodies are the only things that explain which letter means what.

I'm dropping the class and returning the Observable<Long> from Observable.create directly. This is better than renaming States's methods, because the wrapper has no state or logic of its own. A plain Observable also lets callers use every standard operator. With the class gone, the ObservableSource, Observer and Scheduler imports have no use, so they go too. The emitter body stays as it is: the setConnectionState calls, the onNext order and the onComplete at the end.

Callers have to move in step. IppConnection.connect becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(createTimer()). createTimer should return io.reactivex.Observer, and TimerSource should implement onSubscribe, onNext, onError and onComplete in place of its overloaded a and c. The same switch to standard names is probably needed in the presenter, run observer and repositories. Any other caller of the a or b methods still needs a look. A test should check that subscribing emits STATE_CONNECTING and then STATE_CONNECTED before completing. It should also check that TimerSource marks the connection ISOPEN only on the connected state and sends errors to onConnectionFailed.